Code in the "more" screen and across the app still reaches shared services through several different locators: AppContext, AppComponent, and ServiceLocator. This makes dependency access inconsistent and hard to follow. All of these call sites should use the single application component instead, and behaviour should stay the same.

Right now ServiceRefreshCallable reads the fallback service from fragment.viewModel.serviceManager. It then goes through AppContext.current().serviceCache to clear opt-out on that service and to return whatever the cache reports as the current service. The same locator drift shows up elsewhere. The sign-out and delete-account listeners use AppContext.current().context. Other classes use app.di.AppComponent or app.di2.ServiceLocator. I'm moving all of these to app.di.AppComponent3 so there is one entry point.

For this callable, I'm switching from the cache to AppComponent3.current().serviceManager for both setOptOut and getCurrentService. The opt-out still applies to the fallback service, and the return value is still whatever is current afterward, even if that differs from the fallback. I still need to check two things: that serviceManager exposes setOptOut and getCurrentService with the same semantics the cache had, and that it sees the same state. A test should clear opt-out on the fallback service and confirm the returned service matches what serviceManager reports as current.